Every journey test for the app repeats the same setup. Each one carries the Robolectric runner with HostApp as the application, keeps a Host field, creates it before each test and stops it after. The copies make new tests noisy to write and easy to get subtly wrong. Those tests should run the same way with that shared setup written only once.

Right now ProjectFilingTest, and with it WrongPasswordTest, FirstRunTest, WageDepositsTest, PartyBuildingTest, MyWorkHistoryTest, ProjectMembersTest, MyHealthTest and probably more, each declares @RunWith(RobolectricTestRunner.class) and @Config(application = HostApp.class). Each holds a private Host, builds it in a @Before start() and calls host.stop() in an @After stop(). The test bodies only use host. I'll pull this into an abstract base class in the host package, HostRun, carrying both annotations and a protected host field with the same start/stop methods. JUnit picks up inherited @Before/@After, and the runner and config annotations work from a superclass too.

A JUnit rule would also work, but the runner annotation can't go into a rule. A base class removes every piece of the boilerplate at once. The field has to become protected so subclasses keep writing host as before. Subclasses must not declare their own start() or stop(), since that would override the base methods, and their own field named host would shadow the inherited one, so I'll check each converted file for leftovers. The imports go as well. Host stays imported where a test still names the type, for example in static calls, and goes where it is unused, as in FirstRunTest. No behaviour should change, so the existing tests passing unchanged is the check.